The DI factory classes for repositories, mappers and Retrofit providers are typed against an interface with an unclear name, d_2, from the kj package. That makes them hard to read and hard to connect to the dependency-injection library they belong to. PreBidRepository_Factory and its peers should be written against the injection library's own factory type. Their constructors and create methods should keep the same provider shape and order.

PreBidRepository_Factory implements kj.d_2 and holds three d_2 fields for the PreBidService, Gson and SharedPreferences providers. The class comment says these are resolved on every get() call. Its constructor and static create take the same three d_2 arguments in that order. The type is named d_2 for no clear reason, and nothing about it tells a reader it is a Dagger factory. The neighbouring classes have the same problem: SDKConfigRepository_Factory, ArticleMapper_Factory and the ContentModule Retrofit factories. Some of those also call c_2.c as a null check. I plan to import dagger.internal.Factory and use it for the implemented interface, the fields and the parameters, changing nothing else. I am not going to wrap the fields in typed Provider<T> generics. That would change signatures that other generated wiring probably depends on, and it goes beyond a plain rename.

This file has no c_2 usage, so only the d_2 import changes here. The other factories, and probably more files I still need to check, need the same swap, with Preconditions.checkNotNullFromProvides replacing c_2.c where it appears. Once nothing references kj.d_2, I should look at whether it can go. The parameters stay untyped Factory, so passing the providers in the wrong order still compiles and only fails at the cast in get(). A test should build the factory from stub providers and check that get() returns a PreBidRepository built from them.